The weather notification's delegate can't read what it needs from the notification builder provider. The provider keeps its context factory, cached RemoteViews and notification manager private. The delegate must reuse the cached views, resolve icons and cancel the posted notification. These members need to be reachable.

Right now NotificationBuilderProvider keeps contextFactory, remoteViews and notificationManager private. getNotificationBuilder sets up the channel and builder once, and the comment there says notificationManager doubles as the set-up flag. MainNotificationDelegate now goes through this provider instead of the old helper. It caches the RemoteViews on it so later updates write to the same views. It resolves the image through contextFactory.getIconResId, and in cancelNotification it calls getNotificationBuilder and then notificationManager.cancel with the same id it notifies with. None of that compiles while those members are private.

The simplest fix is to drop the private modifiers on those three members. I won't add wrapper methods, because the delegate already uses them as plain properties. notificationBuilder stays private, since callers get it only through getNotificationBuilder. remoteViews has to be a var the delegate can assign. notificationManager is lateinit, so reading it before getNotificationBuilder runs would throw. That is why cancelNotification sets up the builder first. A test should cancel before any show and check that no exception is thrown. It should also check that repeated shows reuse one RemoteViews instance.